The position detail screen hard-codes several strings that other trading screens already read from the app's shared string source. These are the separator inside a position's type and inside the strings sent to the native fee and liquidation calls, the long-side name, and the intent extra keys used to pick an asset. If these copies drift from the values other screens use, parsing and native results can silently disagree. This screen should use the same shared values for separator, side and asset-picker keys, so each is defined in one place. Behaviour should not change.

Right now `PositionDetailFragment` splits `positionModel.getType()` on a literal underscore. It takes the symbol from index 1 and the direction from index 2. It builds the string for `Sollator.gmxGetPositionFee` by joining size, entry funding rate and cumulative rate with that same literal. It builds the five-field liquidation input the same way. It decides the long side by comparing `direction` against a literal "Long", both for the liquidation string and for the `isLong` request parameter. The asset picker round trip also uses literal keys. It puts "search_asset_type" into the intent it starts with request code 1303 and reads "wealth_asset_result" back in `onActivityResult`.

The other position screens, `PositionDetailFragment2`, `SelectLeverageActivity` and `SetTpSlActivity`, are being moved onto one shared `AppStringDecoder` value for the separator. Before that, some of them used literals and some used different decoder ids at each call site. This fragment is the odd one out. It parses the same type strings and feeds the same native calls, so it should use the same source. I'll use the shared separator id at every split and join. I'll use a shared long-side id for the two direction checks, and decoder ids for the two asset-picker extra keys. I'm not adding a local constant, because the point is that every screen reads the one shared value instead of keeping its own copy. A private constant here would just be one more copy.

One thing I leave alone on purpose. The liquidation string still emits the literals "Long" or "Short" as its fifth field. Only the comparison that chooses between them moves to the shared value. That keeps what the native side receives exactly as it is. It also means the shared long-side value has to match what positions actually carry in their type, or every position would be sent as "Short" and `isLong` would turn false. I need to confirm that the id I use resolves to the same side name as today's literal. `SetTpSlActivity` compares direction against a different decoder id, so I should check what that id means before assuming the two are the same. The log tags, the `params` keys such as "fees" and "isLong", and the request code 1303 stay as they are.

The edge cases don't change. A null type still throws, and so does a type with fewer than two separators. Index 1 is still the symbol and index 2 the direction. I'll update the comments so they describe the separator in general terms instead of naming a specific character. That way they stay correct regardless of what the shared value holds.

The asset-picker keys need cross-checking. `SelectAnAssetActivity` probably reads the search-type extra and writes the result extra. The two decoder ids I use must resolve to the same keys it uses, or the picked asset will never reach `showAssetInfo`. Other screens that start the same picker may still use literals, so those are worth a look too, even though nothing there has to change.

A test should pin down the following. A type such as prefix, symbol, side joined by the shared separator parses into the expected `symbol` and `direction`. The fee input string equals size, entry rate and cumulative rate joined by the separator in that order. The liquidation input has its five fields in order, with "Long" emitted only when the direction matches the shared long value, and "Short" otherwise. `isLong` follows the same rule. A short type still throws. Finally, a picker result delivered under the shared result key with RESULT_OK for request 1303 updates the shown asset.